EJBFactory is shared across threads, but asking for a remote lookup is not kept to the thread that asked. When one thread calls setRemoteLookup and another thread calls get in the meantime, the other thread can receive a remote, narrowed home meant for someone else. The first thread can also find its request already cleared and fall back to a local lookup. A remote lookup should affect only the next get on the thread that requested it. Lookups on every other thread should stay local, so concurrent callers of the shared factory see correct results.

Today the factory keeps two plain instance fields, the boolean remoteLookup and the Class remoteClassName. setRemoteLookup sets both. get checks the flag, calls getRemote with the stored class if it is set, and otherwise goes through the ejbLocalHomes cache. In every case the finally block resets the flag to false and the class to null. The ejbLocalHomes map is already synchronized, so the home cache is shared on purpose. The one-shot remote request is shared too, and that is the bug. Any thread's setRemoteLookup, or any thread's finally-reset, changes what another thread's get does.

Making get and setRemoteLookup synchronized does not fix this. The request is made in one call and used in the next, so a lock around each call still lets another thread run between them. The request itself has to belong to the calling thread, so I'm moving both fields into ThreadLocals. Setting the flag to Boolean.TRUE and treating any non-null value as "remote" keeps the check simple. The finally block sets both values to null, so the request stays one-shot per thread as before: a lookup that throws still clears it. Other callers of setRemoteLookup probably need a look to confirm they call it on the same thread as the get that follows. The getRemote Javadoc should say the request is per thread.

The test should keep the existing check that one remote lookup is followed by a local one. It should then call setRemoteLookup on the main thread, run a get for a local home on a second thread and join it, and assert that the second thread got the local bean. Finally, the main thread's pending remote get must still return the remote bean.